The page-parsing callbacks and menu-screen members are named for things they don't do. The opening-tag callback is called onResponse, closing tags arrive in onError, and text in onRedirect. The "unseen messages" hook is onPause, and the refresh setter is setReturnState. The fields are loader, reader, allow and str. The class comment has to explain the mapping, which shows the names mislead. I want the menu screen, its subclasses and the markup handler to use names that say what each callback, field and setter means, with no change in behaviour, so the parsing flow can be read and maintained.

MenuScreen implements PageListener. It collects the links inside a div with id "menu" and turns them into screen commands. It does this through three callbacks: onResponse for an opening element, onError for a closing one, and onRedirect for text. The class comment says so outright, and MarkupHandler's comment repeats the mapping. A name that needs a translation note is the wrong name. The same goes for the state. loader is the BrowserTab and reader is the HttpResponse. allow is passed as the last argument of loadUrl and is set from MarkupHandler's cacheable flag, so it is really a use-cache switch, not a navigation permission. returnPage and returnPos are passed to loadAfterDelay and reloadAfter, so they are a refresh URL and a delay. str holds the link label.

I am renaming these for what they do. The callbacks become onStartTag, onEndTag and onText. onPause becomes onUnseenMessages, because MarkupHandler calls it only when its unseenMessages flag is set. setReturnState becomes setRefresh. setAllowNavigation becomes setUseCache. setTitle2 becomes setTitle. goBack becomes updateBackAndRefresh, because it shows or hides the Back command and then schedules the refresh; it does not navigate back. onShow becomes onHide. I still need to check where the listener calls it, so that this name is probably the accurate one. The fields become tab, response, useCache, refreshUrl, refreshDelay and linkText. I also give the constructor parameter the same name as the field and assign through this.

One small cleanup fits here. In the sign-in handler, the first ConfirmDialog is copied into a final local called confirm2 only so the inner Runnable can reach it. I declare confirm final and use it directly, and the comment about the copy goes away.

Because these are interface methods, the rename cannot stay in one file. PageListener has to declare the new names. MarkupHandler has to implement them and call setTitle, setRefresh, setUseCache and onUnseenMessages on the page. Its call to refreshHistory for "spot-history" = "clear" is also better named clearBackHistory on the window. MessageListForm and HtmlTextScreen override onStartTag and call super, and they read tab and useCache. Those subclasses still carry magic numbers for list type, layout and font constants, and their own oddly named fields for image and icon loading, so I tidy those in the same pass. The parser that fires these events, and any other PageListener implementation, still needs a search before this compiles.

I must keep the behaviour exactly the same. The check against the root tab, the "yes" property comparisons in any letter case, and the closeCommand matched by reference all stay. The same goes for the precedence rule in updateBackAndRefresh: a non-null URL wins over the delay, and the delay only counts when it is greater than zero. linkText is still set to null in onFinish. If a stray callback came in after that, it would fail the same way it did before, so I am not changing that here.

A compile is the main check. Behaviour tests should pin down the following. A menu div with nested divs and links produces one command per outermost link, and each command is labelled with the collapsed link text. A link with a target loads into that named tab, and one without loads into this tab, both with the useCache value that MarkupHandler set. A refresh URL is loaded after the delay. With no URL and a positive delay, the tab reloads. The Back command appears only when there is history.